The ad helper refers to the AdMob SDK through unclear names: single-letter classes such as `h` and `c_2`, and methods written as odd accent characters like `ˊ`, `ˋ` and `ˎ`. These do not match the SDK's public API, so the code is hard to read and probably will not build against the real library. It should use the SDK's documented interstitial, ad request and ad listener API. What the ads do must not change: when they load and show, when the next screen opens, and which analytics events are reported.

Today `AdManager.initialize` builds an interstitial with `h(activity)` and sets the unit ID from `R.string.AdmobFullScreenAdsID`. It loads an ad and attaches `AdCloseListener`. `showAdThenStart` checks `interstitialAd.ˊ()`. If that is true, it shows the ad and swaps in `AdCloseStartListener`, which reloads and then starts the intent once the ad closes. Otherwise it starts the intent right away. `loadAd` builds a request through `c_2.a_2()` and adds `testDeviceId` only in test mode. `countAndShow` shows the ad when `showCounter > 4`, resets the counter to 0, and then increments it in every case. None of these names reads as the SDK's API, so the file cannot be understood or kept up as it stands.

The hard part is that one name, `ˊ`, is overloaded for several jobs. I tell them apart by argument type. A String is the ad unit ID, so it becomes `adUnitId`. An ad request is `loadAd`. A listener object is `adListener`. The no-argument form used as a boolean condition is `isLoaded`. `ˋ()` on the interstitial is `show()`. On the listener base class, `ˎ` is the callback that reloads after the ad goes away, so it is `onAdClosed`. The other overrides each report a fixed string to YandexMetrica, and those strings say which callback each is: "Ad Clicked" is `onAdClicked`, "Ad Showed" is `onAdImpression`, and "Ad Opened" is `onAdOpened`. The request chain becomes `AdRequest.Builder()`, with `addTestDevice` in test mode and `build()` at the end.

I use Kotlin property syntax (`adUnitId`, `adListener`, `isLoaded`) rather than explicit setter calls, because that is the idiomatic form for these Java getters and setters. Keeping type aliases to the unclear names would make the build work but would leave the file just as unreadable, so I am not doing that.

The order of calls matters and must stay as it is. `super` runs before `loadAd` in both close handlers. The listener swap still happens after `show()` in `showAdThenStart`. The event strings stay character for character the same, so existing analytics keep matching. The counter logic in `countAndShow` stays untouched.

Other screens use the same unclear style and change along with this file. `MainActivity` needs its AppEventsLogger call and the quit dialog builder written with named calls. `MyExerciseActivity` needs its calendar day, decorator and dot span written with named calls, and it calls `AdManager.interstitialAd.show()` on back press. Any other caller of `interstitialAd` still needs a look. The minimum check is that the project compiles against the AdMob SDK. Beyond that, a test should confirm three things. First, `showAdThenStart` starts the intent immediately when no ad is loaded. Second, when an ad is loaded, the intent starts only when the ad closes. Third, each listener callback reports its own event name.